The customer-service button on the SMS terms screen opens the dialer with a fixed placeholder number instead of the real service line. It should fill in the configured customer-service telephone number, so users who question the SMS terms reach actual support.

Right now dialCustomerService in SmsProtocolActivity builds its URI from a literal "tel:000000000000" and fires ACTION_DIAL with it. That literal is clearly a placeholder, so the dialer opens with a number nobody answers. The service number is probably already a setting that the app stores, so I want to read it from there and not invent a second constant or put a different literal here. I'll import AppSettings from the commons utils and build the URI as "tel:" plus AppSettings.getServiceTel(). ACTION_DIAL stays as it is. It only pre-fills the dialer, so no call permission is needed.

One edge case is a missing or empty setting. Then the URI is just "tel:" or "tel:null". I still need to check what getServiceTel returns before the setting is loaded, and whether a default is needed. A Robolectric test should click the service control on the terms screen and assert that the started ACTION_DIAL intent's data equals "tel:" plus the configured number.